The shop's order-after-sale screens have no Robolectric coverage. These are the order detail, the refund application, the goods-return form with its express company picker and barcode scan, and the list of my refunds. Several new test classes have to open an order's detail and wait for its state. They then start a refund from a goods line, fill form fields found by their hint, and choose an entry from the bottom-sheet dictionary dialog. Without shared helpers in the shop test base, each test would repeat this boilerplate and drift. The tests should read as short user journeys.

The abstract shop test base already extends Backend and has helpers for opening activities, following the started activity and walking up parents to find a row. It has nothing for the order-detail flow. The new tests for order info, refund goods apply and the refund order list all begin the same way. They open OrderInfoActivity with an "orderId" extra, then wait until text_order_state shows a given state such as "待收货" or "待发货". From there they tap the action on a goods line to reach the refund form. Putting this in the base class keeps each test focused on what it asserts.

I'm adding four helpers. orderDetail builds the extras bundle, opens the activity and waits up to 10000 ms on the state text, then returns the activity. applyFor takes the list_goods_view ListView, clicks text_action in the child at the given line, and follows to the next activity. field searches the view tree recursively for an EditText whose hint equals the given string. I use contentEquals so that a CharSequence hint compares correctly. It returns null when nothing matches, and the scanner screen's "请输入条码内容" input relies on it. pickFromDict gets the dialog that is currently showing, settles briefly so that list_dict lays out its children, and performs an item click on every row that contains the name. It then taps text_confirm.

Some edge cases. applyFor uses getChildAt, so it works only for lines that are laid out. That is fine for short orders but will fail for lines scrolled out of view. pickFromDict does not stop at the first match, so if several rows contain the text, each one gets clicked. It also assumes the dialog is the DictBottomSheetDialog and that the entries appear within the settle delay. field returns null on a miss, so a wrong hint shows up as an NPE at the call site. I keep the helpers protected, and field and pickFromDict static, because some callers have no activity at hand.

The tests should pin down that orderDetail fails by timeout when the state never appears. They should also check that the picked dictionary entry ends up in text_express_com and that the scanned barcode reaches edit_trade_no. The new imports (Dialog, ViewGroup, EditText, ListView, TextView, R, OrderInfoActivity) come with this, and the test classes that use the helpers are added alongside.